The hot-movie home-screen widget's refresh logic is called through an unclear `G_2.r` helper that sits under a `com.facebook.internal` import, though it has nothing to do with Facebook. Widget refresh should come from a clearly named, app-owned widget component, so maintainers can find and change it.

Today three places refresh widgets through `G_2.r(context, widgetId, flag)`. `MainActivity` calls it for each `appWidgetId` with `false`. `HotWidgetProvider` calls it with `true` for each id, just before it schedules a periodic `HotWidgetUpdateWorker`. The worker calls it with `false`, and when no "widgetId" was passed it uses `HotWidgetProvider.defaultWidgetId`. The name says nothing about its job, and the `com.facebook.internal` package suggests it belongs to the Facebook SDK. That makes the widget code hard to trace, and it would break if that dependency changed.

I'll move the logic into an app-owned `HotWidgetUpdater` object in a `widget` package, with a descriptive `updateWidget`. Wrapping the old call would keep the confusing dependency, so I'm moving it instead. Every call site needs updating, and other callers of `G_2.r` still need a check. The arguments and the meaning of the boolean stay the same, and so does the empty-array case in `MainActivity`. A test should confirm that each caller still passes its true/false flag and that an invalid widget id is still handled.